The news detail screen and its static share helper carry doc comments that mostly restate their names, and the class comment names specific WeChat share targets that this file does not itself decide. Readers should not be misled, so these comments should go, with behaviour unchanged.

NewsChinaDetailActivity has a class comment saying it shows a web news page with share buttons to a WeChat chat or the timeline. The static share(Context, url, title) method has a comment calling it the share dialog for a news page. The share method only calls DialogUtil.showShareDialog with an OnShareListener. Which targets the dialog offers is probably decided in DialogUtil or ShareUtil, so the WeChat wording can drift from the real behaviour without anyone noticing here. The other comment adds nothing beyond the method name and signature.

I could rewrite both comments to be accurate. But any accurate class comment would have to track another class's behaviour. The names INTENT_KEY_URL, mUrl, mTitle and share already say what matters, so I am deleting both comments rather than rewording them. Nothing executable changes, so no new test is needed; the project only has to build as before. The similar edits in other files are probably the same cleanup, and they still need a look to keep the style consistent.